Activities across the app extend `com.talvilin.activity.AActivityDefault`, a base class name that is unclear and awkward to read. The shared activity base class should be renamed to something plain and descriptive, and every activity should reference the new name. Screen behaviour must stay the same.

Today `ActivityStockMovement` imports `com.talvilin.activity.AActivityDefault` and extends it, as do many other activities in both Java and Kotlin: `NewSupplier`, `VatRates`, `AddItem`, `ActivityBusinessProfile`, `ActivityChatTest` and others. The name mixes an "A" prefix with "Default" and does not say what the class is. The rename should be purely mechanical: swap the import and the superclass to `BaseActivity` in the same package. A typealias or a deprecated subclass kept for compatibility would leave two names in use, so I would rather update every subclass in one pass.

The base class file itself also has to change, and so does any place that refers to the old name outside an import or extends clause. That includes the KDoc on `ActivityChatTest`, which still says its behaviour comes from AActivityDefault. I need to update that comment as well. Reflection, manifest entries or ProGuard rules that name the class probably need a look too. There is no new logic to test. The build compiling, with no remaining references to `AActivityDefault`, is what shows the rename is complete, and the existing activity tests should keep passing.